When the HUD restarts and sends its ready frame, the app does nothing: it never resends init-OK or the time, and it cannot learn whether the HUD shows the voice pages. The app should answer that frame and pick up the HUD's feature flags, so HUD voice works after a restart.

Right now SYS_HUD_READY (0x11 under the system ID) only carries a note that the HUD started and wants the app's init. DeviceModule.onRecvMsg drops anything that is not an OBD frame, so a HUD restart goes unanswered. I plan to treat the byte after the command as a feature bitmask and define HUD_FEATURE_ASR as bit 0x01, meaning the HUD shows the voice pages (0x33). A bitmask leaves room for more features later without another command. The comment on SYS_HUD_READY should also mention the features byte.

In onRecvMsg, I will set AsrSender.supportHUDAsr from that bit. A frame of only two bytes is probably from an older HUD, so it counts as no features. Then I queue init-OK and time sync through the service, the same way onBTConnected does. A test should feed "30 11 01" and check that "30 02" goes out and supportHUDAsr is true.